On the leave request edit screen, choosing an end time overwrites a start time the user has already set whenever the internal start value is still zero. This can happen, for example, after editing an existing record. The start should only follow the end when no start has actually been chosen, or when it falls later than the end.

Right now, in both places where an end time is picked, the code copies the end into mTvStartTimeContent and sets start to end if `start == 0 || start > end`. The problem is that `start == 0` stands in for "no start chosen." The start label can already show a time while the `start` field is still zero, probably because the label was filled from existing data without the timestamp being set. In that case, picking an end wipes out a start the user can see.

I'll narrow the zero check so it only fires when the start label's trimmed text is also empty, using TextUtils.isEmpty. The `start > end` branch stays as it is, so the range still never inverts. Another option is to make sure `start` always gets set when the label is populated. But that means tracking down every place that writes the label, so checking the visible text is the smaller fix. Both end-time handlers need the same condition. There is an edge case worth noting: with a visible start and `start` at zero, a real later start cannot be compared and will not be caught. A test should cover three cases. A prefilled start label with `start` at zero must survive picking an end. An empty label must copy the end. A start later than the end must be replaced.